Many Robolectric UI tests each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies have drifted apart: some idle the looper once before checking, others do not. One shared helper with a longer timeout is wanted, so the tests behave the same way and stay easier to maintain.

Today NationalityPickerTest has a private idleUntil(done) that sets a 10 s deadline and loops. Each pass sleeps 20 ms and idles the shadow main looper, but it never idles before the first check. SignUpTest, SignInTest, AirportPickerTest and others have a variant that does idle once up front. HomeTest, BookingHistoryTest and NotificationsTest follow the NationalityPicker form. Work already posted to the main looper may not run before the first check, and 10 s can be tight while the stub server answers on other threads.

I am moving one top-level idleUntil into the com.dratevel.resourcesmodule package. It idles first, then polls, with a 15 s deadline. Each test drops its private copy and imports this one. Lambda callers work unchanged, whether the parameter was named done or condition. The test sources in each module probably need access to this shared one, so the Gradle test dependencies still need a look. Leftover Looper and shadowOf imports can stay if other code still uses them. The existing tests passing is the check.